The media trimmer on the edit-track screen is out of step with that screen's view model. The view model now exposes the selected clip and a trim-range controller, and the trimmer view still reads a music effect and a trimming player that it no longer offers. The trimmer should behave as before. Dragging the playback cursor pauses playback. Releasing it seeks to the matching point of the source and starts playback again. The published cursor position still comes from the selected music clip's source duration. The view's custom XML attributes should also come from the app's own styleable declaration.

This view reaches straight into the edit-track dialog's view model through the cursor listener. It casts the listener to CompositeCallback, takes the target as EditTrackDialog, and uses viewModel. On draw it reads musicEffect to get sourceDurationMs for the published position. On touch down in MODE_DRAG_PLAYER it calls trimmingPlayer.pause(). On release it seeks and calls trimmingPlayer.resume(). seekPlayer turns the rounded progress percentage into milliseconds using trimmingPlayer.durationMs. The view model's API has probably been reshaped around a selected clip and a trim-range controller, so these member names no longer line up.

I'll point each access at its new counterpart. The draw path reads selectedClip and keeps the EditorMusicEffect cast and the zero fallback, so a missing clip still publishes 0. The drag path calls trimRangeController.pause() on press and trimRangeController.play() on release. Seeking uses trimRangeController.player and multiplies by sourceDurationMs. That makes the seek and the draw-time position use the same duration, which is what I want: the percentage is relative to the whole source, not the trimmed range. I still need to confirm that play() really resumes from the seeked position and does not restart the range. A null player still skips the seek through the safe call.

I'm not taking on the cast chain itself, even though its comment notes that it throws for any other listener and runs on every draw. That is a separate concern, and here I only keep the view working against the new API.

The attributes should be read from R.styleable.MediaTrimmerView and not StyleableIds.mediaTrimmerView. The init block reads attributes by raw position: index 4 for the pointer color and 5 for the pointer width. The generated styleable array has to give those indices the same meaning, and that needs a check against the attrs declaration. Any other hardcoded indices in init need the same check. A test should pin down several things: a drag pauses and a release plays, the seek lands on progress percent of sourceDurationMs, a missing clip publishes 0, and attributes set in XML reach the expected fields.